The game screen code does not agree with itself about where script variables live. Yes/no prompts, the four-way choice, battle results, the saved party level and the help and text page lookups each use a different field on Constants. Tip display calls a method under a different name too. As a result the game cannot be built and run end to end, and script command 12 is not handled at all. I want these paths to share one variable table and command 12 to work. The game should then start headless and reach the title menu under an automated test.

Every place that records a player's answer or a script result writes into Constants, but each site picks its own array. The yes/no prompts in the dialog states and in updatePrompt write 0 or 1 into Constants.flags at choiceIndex. The four-option menu and saveSelection write into Constants.savedValues. The battle-end step stores battle.result into Constants.flags at columnIndex. The text page reads Constants.textIds[7], and the help screen reads Constants.values[7]. These are all meant to be one script variable store, indexed by the slot the script passes in. Probably the store is named vars. Spread across four names, they cannot share data: an answer written by a prompt would never be visible to the script that branches on it. The names also have to resolve for the file to compile at all.

The fix is to point every one of these reads and writes at Constants.vars and leave the indices and values alone. The prompts still store 0 for confirm and 1 for soft-left. The four-way menu still stores dialogY's case value 0 to 3. The battle result is still cast to byte. Slot 7 still selects the help or text page. I considered keeping separate arrays and aliasing them inside Constants. That would keep several names for one thing and invite the same drift again. A single name at the call sites is simpler to reason about. In the same spirit, the unlock branch calls Constants.setTip(Config.unlockHint) before changeState(9). I expect the method Constants actually provides for that is start, so the call moves to that name. I still need to confirm that start takes the hint string and does what setTip was expected to do.

The script command switch handles 13 and the case before 12, but it has no case 12. A script that issues it does nothing useful today. Command 12 should take its two arguments into indexR and indexS and then open screen 3 through setScreen(3, true), breaking out like its neighbours. I should check that args always carries at least two entries for this opcode, because reading args[1] on a shorter array would throw.

The order inside the prompt handlers matters. The confirm check runs before the soft-left check. The existing comment notes that cancel wins when both keys register in one frame. I keep that order so the stored answer does not change behaviour. The help screen indexes helpTexts with vars[7], and the text page indexes texts with vars[7]. If slot 7 is ever left outside those arrays' range, both would fail. The unification does not change that risk, but it is worth a look where slot 7 is set.

Other files are affected too. Constants has to expose vars with enough slots for every index used here. Any code that still refers to the old array names or to setTip will need the same rename. I will need to search the project for those names.

A headless test should drive the real start sequence through MicroEmulator with no screen, pressing keys through GameCanvas. It should wait for top-level state 14, the music prompt. Then it presses the right soft key and checks that GameUtil.soundOn is false, waits for state 13, and presses select. Next it waits until bottomOffset reaches 2, the main menu. Finally it taps down and checks that menuCol becomes (cursor + 4) % 5. That pins the startup flow and the menu wrap, and it exercises the prompt paths that now write into vars.